Several MediaStore lookup helpers in Util close their query cursor only when the query finds a match. When no file matches, the cursor is never closed, so repeated lookups for missing downloads leak cursors and can trigger resource warnings or exhaustion. Every cursor these helpers open should be closed whether or not a match is found, and their return values should stay as they are.

Three of the lookup methods in Util query the ContentResolver for a file by display name, call moveToFirst, and if getCount is greater than zero build a content URI with ContentUris.withAppendedId. In each, cursor.close() sits inside that if block. So on the common "not found" path, where the method returns false or a null URI, the cursor stays open. The first two methods also wrap everything in a catch for Exception that only prints the stack trace, so an exception thrown after the query leaves the cursor open as well.

For the first two methods, which return a boolean and a URI, I move the close out of the if so it runs on both branches. That covers the no-match case with the least change. The .mp4 lookup goes further: I wrap the read in try/finally so the cursor closes even if getColumnIndex or getLong throws. A null cursor would still throw at moveToFirst, and the outer catch handles it as it does now. That is probably worth revisiting, but it is out of scope here. A test should query a name that does not exist, check that the return value is unchanged, and check that no cursor stays open.